The community language filter does not work end to end yet. Its choices should come from remote config. The device language should take its own entry's place in the list. The user's chosen languages should be saved in a stable order and still be there after the app restarts.

The view model fills its state with `selections` and `nonSystemLanguageIndex` on load, and with `selections` on reset. Those names probably no longer match the state class, which likely expects `initialSelectedItems` and `dividerIndex`. I am renaming the arguments at both `copy` sites rather than the state fields, since the screen probably reads the state names already. The divider value stays `indexOfFirst { !it.isSystemLang }`, so it is still -1 when every item is a system language. The reset path still clears the initial selection to an empty list.

The repository has a similar problem. It reads `locale.iso3Language`, but Kotlin exposes `Locale.getISO3Language` as `isO3Language`, so every comparison and the saved string need that name. `PreferenceHelper.set` likely only resolves as a member extension inside `with(PreferenceHelper)`, so I am changing that call too.

A Robolectric test should check four things:
- The list comes out as eng, spa, por, with the system language first.
- Saving a pick of por and eng yields eng, por.
- A fresh repository restores the saved filter.
- Clearing the filter leaves it empty.